The delivery tab fragment loses which order status it shows when Android destroys and recreates it, for example after a configuration change or process death. The recreated tab then loads the wrong orders. The status should survive recreation so each tab keeps showing its own list.

Right now `newInstance` builds the fragment and calls `setStatus`, which only writes `mStatus`. That field is plain instance state. When the framework recreates the fragment, it does so through the no-arg constructor and never calls `setStatus` again. So `getStatus` returns the default 0, and the list probably queries the wrong status. The standard way to survive this is the arguments Bundle, which the framework saves and restores for us. So `newInstance` should put the status into the arguments, and `getStatus` should read from them.

I'm keeping `mStatus` as the fallback for when no arguments are set, in case something creates the fragment directly. `setStatus` should also update the arguments when they exist, so a later call isn't overridden by a stale Bundle value. I'm not using `onSaveInstanceState`, because it needs restore handling spread across lifecycle callbacks, while arguments cover it with one key. A test should recreate the fragment and check that `getStatus` still returns the value passed to `newInstance`.